In the training log list, pulling up to load more past the last page wipes out every row already on screen and shows an empty list. A load-more that returns nothing should leave the loaded rows in place. Only a refresh that comes back empty should clear the list.

In TrainLogListPresenter's success callback, an empty or null page shows "暂无数据" and calls trainNotes.clear(). It does this whether the request was a refresh or a load-more. It then notifies the adapter and sets the pull mode to PULL_FROM_START. So scrolling past the end drops every earlier page. The presenter already has isFirst to tell a refresh from an append, so I'll clear trainNotes only when isFirst is true. Everything else stays as it is: the message, notifyDataSetChanged, the pull mode reset and the early return. The comment needs rewording to match. The same pattern sits in the history accept, reform, accept-confirm and meeting list presenters, so they get the same guard. The meeting one's comment about unmatched states should then say the data "may have" changed.

A test should check three cases. An empty load-more keeps the previously loaded notes. An empty refresh leaves the list empty. In both cases the pull mode ends as PULL_FROM_START. A null list should behave the same as an empty one.